In the screen that manages the user's own wallpapers, the grid sometimes shows the wrong picture in a cell. When a cell is recycled for another wallpaper while the image for its earlier wallpaper is still loading, the late image lands in the cell and replaces the right one. When the user scrolls or the list changes, thumbnails then stop matching the wallpapers they stand for, so the user may pick or delete the wrong one. Each cell should always end up showing the picture for the position it currently holds, however late an earlier load finishes.

The adapter behind the wallpaper grid, SelfWPAdapter, is built from a context and a list of saved picture names, and its getView probably hands each name to the shared ImageLoader and puts the result into the cell's ImageView (R.id.wpimg). The symptom points to the result being applied to whatever view the request started with, with no check that the view still belongs to that request. When the grid passes a used cell back as convertView for another position, two loads target one ImageView. Whichever finishes last wins, so a slow load for the old position can overwrite the new position's picture.

The fix I want lets the ImageLoader own the binding between a view and its current request. If the adapter displays into the ImageView itself, not through a callback that sets the bitmap by hand, the loader remembers the latest request for each view. It drops a result that belongs to an earlier one, and reusing a cell then replaces the older request. Guarding with a tag on the view in a listener would also work, but it copies logic the library already has, and it is easy to get wrong when the same view is bound twice quickly. I still need to check how the loader is initialised for the app and whether any display options the adapter relies on, such as scaling or caching, carry over.

The edge case that matters is timing: the earlier load has to finish after the later one, not before. If it finishes first, the later load overwrites it anyway, and the bug never shows. A cell rebound to the same position must still show its picture. Other adapters in the project may load images the same way and probably deserve a look, but this task is about the wallpaper grid.

The test has to control timing, not race threads. I can start the ImageLoader with a task executor and a cached-images executor that only put tasks on a queue, so nothing runs until the test says so. It saves two pictures of different widths, 30 and 60, builds the adapter, and asks for position 0 with a new cell. It holds back that load, rebinds the same cell to position 1, runs that load and idles the main looper. Only then does it run the held-back load and idle again. Both times the drawable's bitmap must be 60 wide. The loader is a global singleton, so the test destroys any existing instance first and destroys its own in a finally block, leaving other tests unaffected.